Several view fields and methods in the input service are named for things they don't hold. The "keyboard container" is really the language-list panel, the second "ad container" hosts the layout-options grid, and the "emoji panel" is probably the menu bar. Readers of the click listeners and tests are misled about what gets shown or hidden. The names should match what each view is, with no change in behaviour.

In the editor-mode click listener I check whether `emojiPanel` is GONE, reset the suggestion strip and then show it. I also check `keyboardContainer` and hide `adContainer2`. These names don't fit what the views do. `showMainKeyboard` actually calls `setupLanguageList` and, in panel mode 0, makes `keyboardContainer` visible. The font test expects `keyboardContainer` to be VISIBLE while the `keyboardlang` list is open, so that field is the language panel. The test reads the layout-options grid out of `adContainer2`, so that is a menu container. `emojiPanel` is probably the menu bar, though I still need to check the layout to be sure. Comments alone won't help, because every call site still reads wrong. So I rename the fields (`languagePanel`, `menuContainer`, `menuBar`) and the methods that show these views, and leave the logic alone.

Every reference has to move together. That covers this listener, `ResetClickListener`, `KeyboardToggleClickListener`, `SimpleIME` and the tests, and probably other places that still need a search. The tests should keep asserting the same visibility states through the new names. That way they confirm that only the names changed and the behaviour did not.